On the table screen, a failed download still marks the data as current. The device version and the "Daten aktuell" title are set as soon as the request is queued. After a network error or a malformed entry, the user can no longer download again from this screen. A partial JSON failure also leaves a half-filled table. Leaving the screen while the update check or download is running can raise dialogs on a dead window or write into a closed database. The version should only be recorded after a complete, successful load, and a failed load should be retryable.

At present holeDaten queues makeJsonArrayRequest and right away calls verkon.setVER_DEVICE, sets the title to BR_NAME plus " - Daten aktuell", and sets ones to false. The request then runs in the background. Neither the response handler nor the error handler touches the version or ones. So whether the server answers with garbage or nothing at all, the device version claims to match, and the update dialog stops offering Download for the life of the activity. The response handler drops and recreates the table and then inserts row by row. A JSONException from a missing key stops the loop partway, and the rows already inserted stay, so the list shows a truncated table.

My fix moves the version and title updates into onResponse, after the loop finishes. I keep ones = false in holeDaten, because a second download shouldn't start while one is in flight. I set it back to true in both failure paths: the JSONException catch and onErrorResponse. The DROP, the CREATE and the inserts go inside one transaction. setTransactionSuccessful is called only after the loop, and endTransaction runs after the try/catch either way, so a malformed entry rolls back to the old table. I considered checking every entry before dropping anything. The transaction is simpler, though, and it also covers failures I haven't foreseen. hidepDialog and startDaten still run after a JSON error, and the rebuilt list now shows the restored old table.

Lifetime is the other problem. startDaten and makeJsonArrayRequest each call openOrCreateDatabase unconditionally. That overwrites myDB and leaks earlier handles, while onDestroy closes only the last one. I make both open the handle only when myDB is null, so each instance has one handle that onDestroy closes. The managed cursors keep using it until then. The request becomes a field so onDestroy can cancel it before closing the database. Otherwise a late onResponse would run its execSQL calls against a closed handle. The autoUpdate thread's interrupt in onPause only shortens the one-second sleep, and showUpdate still gets posted. So showUpdate must return early when isFinishing() or isDestroyed() is true, because holeDaten and the dialogs need a live window.

Other screens have the same handle problems. StoerungListe gets an onDestroy that closes its myDB. StoerungAnzeigeFragment reads its texts once, so it can close its cursor and database right after reading.

There are a few edge cases. A successful response with an empty array still commits an empty table and records the version, which matches the server. Cancelling a request that has already finished is harmless. The comments on ones, holeDaten, onPause and the response handler all describe the old behaviour and need rewording.

Tests should cover two cases. First, a table whose version file exists on the server but whose list does not: after the error toast, the stored date preference stays at 0, and the update dialog shows the neutral Download button again. Second, leaving before the one-second check fires produces no new dialog. In the same test, starting a download and then destroying the activity must not crash from the answer reaching the closed database.